On the readers' pages, leaving a page or cancelling the searching dialog does not reliably stop the load that page started. A load can keep running after the reader has gone back and still change the page, or pile its results on top of an earlier load when refresh is pressed twice quickly. Cancelling a load that is already running and then refreshing again can also bring down the app from a background thread. Abandoned loads should end quietly and leave the page as it was. A fresh load after a cancel should work normally.

Pressing back or the dialog's negative button probably does not cancel screen loads. Those loads probably run as background tasks on the serial executor. A second Refresh probably starts another task without stopping the first, and a task that is cancelled mid-run may still post its result, or fail when it finishes. If it fails on a worker thread, a device would crash. ReadersTest has no case that cancels a load while it is queued or running, so none of this is pinned down. I still need to read the screen and task code to see how a cancel is recorded and whether a later load can trip over an earlier, cancelled one.

The first case is two quick refreshes on the bookworm's page followed by back. The loads have to be held in the queue until after back, so a gate is placed on the serial executor before the refreshes. Then one looper frame runs, back is pressed, the gate opens, and everything settles. The reviews group on that page must still hold exactly one child, meaning neither late load added anything.

The second case is harder: a load cancelled while it is actually running. Holding the lock on activity.getAssets() keeps that task waiting for its configuration. Inside the lock the test calls Refresh, clicks the searching dialog's negative button, runs one frame, sets a gate, and calls Refresh again. It then waits until the gate is reached, which means the cancelled task has finished. After one more frame it opens the gate and settles. The dou-lists title "书虫的图书豆列 1~2/2" must be unchanged. The base test class now records uncaught exceptions from other threads, so a crash in the cancelled task fails the test.

Settle waits for all tasks, so it cannot be used while a gate is closed. That is why the driver needs a frame-only step and a gate that can report when earlier tasks have run. The same cancellation behaviour probably matters elsewhere: account commits and deletes that must still land when cancelled, and the cover page's back navigation. Those checks belong in their own tests.